Calling getPhoneInfo() on the mobile quick-login implementation can crash with a NullPointerException when the underlying authentication helper was never created. When the helper is missing, the call should do nothing instead of bringing the app down, since this pre-fetch step shouldn't be fatal.

Right now getPhoneInfo() calls authnHelper.getPhoneInfo with appId, appKey, a 3 * 1000L millisecond timeout, tokenListener and REQUEST_GET_PHONE_INFO, and never checks authnHelper. Its own comment even admits there is no null check. If authnHelper is null, probably because initialization didn't run or failed, the method throws. The fix is a simple guard: only call the helper when it exists, otherwise skip the request quietly. I'm keeping the arguments and the timeout as they are and updating the comment to describe the new behavior.

Throwing a clearer exception or lazily creating the helper here would either keep the crash or hide initialization problems in an odd place, so a no-op guard fits best. One catch is that when the helper is null, tokenListener never fires. I should check whether any caller waits on that callback. The other methods that use authnHelper probably need the same treatment, and that still needs a look. A test should confirm that getPhoneInfo() with a null helper does not throw, and that with a non-null helper the call is forwarded with the same arguments.